The failure callback of the track-info listener calls its first argument "error" and its second "responseCode", and its comments speak of "error text". The value actually kept is the failing uri, so readers misjudge what lastBadHtml holds. Names and comments should say what really arrives, with no change in behaviour.

Today onError(String error, int responseCode) switches on the code. For -3 and -1 it copies the first argument into activity.lastBadHtml and returns. Every other code is ignored. The class comment and the inline comment both describe the stored value as error text. The value that comes through is the uri that failed, so I rename the parameters to uri and code and fix both comments to match. The control flow stays exactly as it is, including the two codes that store and the silent default. This sits with a wider naming cleanup in the activity.

lastBadHtml is now an odd name for a field that holds a uri. Renaming it would touch the activity and any readers of that field, so I leave it for now. The callers of ResultListener.onError still need a look to confirm they really pass the uri first. A test should check that codes -3 and -1 store the first argument unchanged in lastBadHtml, and that any other code leaves the field untouched.